The splash screen's Facebook native ad is requested with the general Facebook placement id instead of the dedicated native placement id. The native ad shown at launch should use its own native placement, so fills and reporting land on the correct placement.

In SplashActivity, loadFacebookNativeAd builds a NativeAd from AppPrefs.getStringOrZero("fb_id"), and both Log.e calls print that same value. The "fb_id" key probably holds a placement meant for another Facebook format. Requesting a native ad against a non-native placement can lead to no-fill or errors, and it skews the numbers for that other placement. The fix is to read the "fb_native_id" pref instead. I need to check that the settings fetch actually writes that key. If it is missing, getStringOrZero returns a fallback rather than a real id and the request fails. The listener handling an error should already cover that case, but it still needs a look.

I also switch the two log lines to the same key, so the logs report the id actually in use. The test-device registrations and the listener stay as they are. A test should store distinct values under "fb_id" and "fb_native_id", start the splash screen, and confirm the native request uses the native id. A second test should confirm the full-screen holder still opens when a native ad fills.